In the shotgun hit setup, the lines that read the hero weapon's upgrade levels to pick damage and range are long and noisy because of an explicit cast. Make them cleaner and easier to read. Damage and range must stay exactly as they are now.

Right now `ShotGunHit` looks up the hero weapon by `wepNum` from `getHeroWeaponsArray()` and casts the element to `HeroWeapons` before calling `getUpgrade1()` and `getUpgrade2()`. Those levels index `damageHero` and `rangeHero`, and the range value is then multiplied by `Animator.pixMulti`. The cast adds clutter to two already long expressions. It is probably redundant, because the collection most likely already yields `HeroWeapons` elements. I still need to check its declared element type, since I am changing no other file.

I am only dropping the cast. I am not pulling the weapon into a local variable. That keeps the edit small and leaves the indexing and scaling untouched. If the element type is not `HeroWeapons` or a subtype, the compiler will reject the code, so the compiler guards this. Behaviour stays the same. An out-of-range upgrade level still throws `ArrayIndexOutOfBoundsException`, as the comment notes. A test should confirm that damage and duration come out the same for each upgrade level.